The blur effect cache refers to the Android platform RenderEffect by its short name through an import. That short name is probably about to clash with another type called RenderEffect in the backdrop code. The cache should build exactly the same clamped blur as today and stay unambiguous.

BlurEffectCache looks up a radius in its LruCache. On a miss it converts the radius to a float and calls RenderEffect.createBlurEffect with the same radius on both axes and Shader.TileMode.CLAMP. It null-checks the result, wraps it in AndroidRenderEffect and stores it under the radius. The platform type comes in through an import of android.graphics.RenderEffect. Other work probably brings in or uses another RenderEffect type in this code, likely the abstraction that AndroidRenderEffect belongs to. If so, the short name becomes ambiguous or shadows the wrong type.

I don't want to rename the other type, since its callers rely on that name. Instead I'll drop the platform import and write android.graphics.RenderEffect in full at the one place that creates the blur. Nothing else in this file uses it. The blur behaviour doesn't change: same radius on both axes, same clamp mode, same null check, same caching. A test should check that a repeated radius returns the cached AndroidRenderEffect and that a new radius builds a new one.